Rendering the "separate_ship" button crashes with a null pointer exception when there is no order object. A missing order should not crash the screen. It should get the same red, enabled-style treatment that ordinary orders (those whose order_type is not 6) already get.

In the "separate_ship" case the condition is `A && B && C || order.order_type != 6`, and `&&` binds tighter than `||`. When `order` is null, `AppUtils.isEmptyObject(order)` probably returns true, so the `&&` chain short-circuits to false. Evaluation then falls through to `order.order_type != 6`, which dereferences null and throws. The groupon checks never protect the right-hand side of the `||`.

I'm putting an explicit `order == null ||` at the front of the condition. A null order then short-circuits into the branch, so nothing gets dereferenced. I'm choosing to enter the branch, not to skip it, because the code treats every non-type-6 order as eligible. An order we know nothing about is closer to that default than to the special groupon case.

I'm not rewriting the whole expression with parentheses. That would risk changing behaviour for non-null orders, and this fix only needs to stop the crash. Non-null orders that `isEmptyObject` considers empty still reach `order.order_type`, but that is safe because the order is not null.

Tests should cover four cases:
- A null order shows the red text and red frame when `isButtonHorizontal` is true, and does not throw.
- A type-6 order with `groupon_status` "1" takes the branch.
- A type-6 order with any other status does not.
- A non-6 order takes the branch whatever its status.